Tests that open a screen for a result must fetch the started intent themselves with a separate Robolectric shadow call before opening the next screen. Then they must pass that intent back by hand to hand the result over. This is repetitive and easy to get out of step. Handing a result back should need only the caller and the finished screen.

Right now the home-screen lock test peeks the next started activity for result through shadowOf to keep its intent. Then openNext peeks again and consumes the intent with getNextStartedActivity. Finally returnResult gets that saved intent as a third argument. Every test that waits for a result repeats this. The new settings tests do it many times, switching the app lock on, changing the PIN and backing out. So I want the base class to remember the intent itself. openNext becomes an instance method that saves the consumed intent in a protected request field. returnResult then drops its intent parameter and uses that field. Tests can also read extras from it, such as the SettingActivity action key.

Keeping one field assumes openNext runs once before each returnResult. A second openNext would overwrite it, which fits the way these tests move from screen to screen. In this test I drop the peek, the Intent and shadowOf imports, and the unused LockScreenActivity import. The test should still show that a wrong PIN keeps the lock screen open, and that the right one finishes it and makes btn_lock appear on the home screen.